The push-token failure listener and several other helpers have meaningless names such as b9.f_2, gc.d_2, t9.u_2 and W.d_2. This makes the call module and its tests hard to read and review. They should have descriptive names and live in sensible packages, with behaviour unchanged.

In CallActionHandler, case 18 fetches the FCM token and attaches a failure listener built as b9.f_2(22). That class only logs a warning to the "ExpoCallKitTelecom.Push" tag with the exception message. The name tells a reader nothing. The same goes for the DTMF session update gc.d_2, the control object t9.u_2 and the success listener W.d_2. I am moving f_2 into the util package as PushTokenFailureListener and giving the others names that say what they are. I am not adding a separate per-use listener, because I want to keep the id-dispatch constructor and its arguments exactly as they are so behaviour cannot drift.

Every reference has to follow the move. That includes the CallModuleTest case that builds a failing Task and finishes it with IOException("offline"). The test should keep asserting that the Push log tag contains the message, so it pins down that the renamed listener still logs the failure. Other call sites of the old names probably exist elsewhere and still need a look.